The contour detector does not reliably find the page outline, because the edge image handed to the polygon search is not properly inverted. It also leaks native memory on every call, which adds up when many scans are processed. Page outlines should be found correctly, with memory that stays flat.

The detector converts the image through several OpenCV Mats (grayMat, edgeMat, sobelMat), copies the Sobel result into a BoofCV GrayU8, and then never touches those Mats again. Their pixel data lives in native memory that the Java garbage collector does not reliably reclaim in time. So I release all three right after the copy into sobel, since nothing later in the method reads them. Releasing them any earlier would break the Sobel step and the copy.

The polygon search runs on GrayImageOps.invert(gray, 0, null). The second argument is the maximum that each pixel is subtracted from. With 0, the result is 0 minus the pixel value, which does not fit an unsigned 8-bit image, so the output is not the intended light-to-dark flip. The polygon detector then sees the wrong polarity, or garbage. Passing 255 gives a true 255 minus value inversion for U8 data. A test should feed a synthetic image with a clear dark-bordered rectangle and check that the returned contour matches its corners.